The smooth-streaming Chunk class doesn't compile. It imports the nested fragment type under a binary-style name, QOSInfo$MediaFragment, and relies on a helper class, AgentUtils, that the agent no longer uses for argument checks. Chunk should build against the current QoS and agent helper APIs, and setData should still reject a null data chunk.

Right now Chunk imports QOSInfo$MediaFragment and declares its public fragment field with that type. Java source can't name a nested class with a dollar sign like that, so the import and the field fail to resolve. The right form is to import QOSInfo and write QOSInfo.MediaFragment, the same way EventListener now refers to QOSInfo.Error. The null check in setData goes through AgentUtils.checkNotNull. The other classes, such as AcquireLicenseRequest and JoinDomainRequest, call AgentLog.checkNotNull for the same guard, so I'm pointing Chunk at AgentLog as well rather than keeping a separate utility around.

Behaviour should stay the same. setData still refuses null before it takes the lock, and only release clears the data. The field is public and its type name changes, so any code that reads chunk.fragment probably needs the same import fix; I still need to check those callers. A test should confirm that setData(null) still throws, and that a non-null DataChunk is stored under the lock.